Adding a pair to Options with a null value throws a NullPointerException from the URL-encoding step, so a caller building a query string crashes. The add call should instead record the pair and keep the chain going, so optional values no longer break request building.

The add method URL-encodes each value with URLEncoder.encode before appending key=value to the single options String. That is the one place encoding happens. URLEncoder.encode does not accept null, so a null value now throws, although the surrounding concatenation would happily render it as the text "null". My fix is to pass the value through String.valueOf first. That turns null into "null" and leaves any real string unchanged. It probably also covers a value whose declared type is not a plain String, which I still need to check against the parameter type.

I could drop null pairs instead, but getValueAt reads pairs back by their position in insertion order. Skipping one would shift every later index and surprise callers. Throwing a clearer exception would still break chained calls. Since "null" holds no & or =, the splitting in getValueAt and getJsonValue is unaffected. A test should add a null value between two ordinary ones, confirm no exception, and check that getValueAt at that position returns "null" while the neighbouring positions are intact.